The personal profile screen and the screens around it call their third-party libraries through short aliases that say nothing, such as `d_2.a()`, `f.a(...)`, `f.b(...)` and `ViewPager.f` with overrides named `a` and `b`. Reading or changing this code means guessing what each call does, and it ties the project to unclear package names instead of the libraries' documented APIs. I want these screens to use the real image-loader, analytics, pull-to-refresh and page-change-listener APIs, and field and method names that say what they hold or do. Behaviour for users must not change.

Right now `PersonalFragment` loads images through a field typed `d_2` and got from `d_2.a()`, with every load written as `imageLoader.a(url, view, options)`. Analytics goes through `f.a("PersonalFragment")` and `f.b("PersonalFragment")`. The fragment implements `ViewPager.f`, with three callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. The pull-to-refresh list and the underline page indicator come from packages whose names do match what the code uses them for. From how they are used, `a(String)` is page start and `b(String)` is page end, since they pair across `onResume`/`onPause` and across the two branches of `onHiddenChanged`. `a(int)` is page selection, because it branches on the page index.

The fix is to code against the documented APIs by name. That means `ImageLoader.getInstance()` and `displayImage`, `MobclickAgent.onPageStart`/`onPageEnd`, `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the handmark `PullToRefreshListView`. I could keep the aliases and add explanatory comments, but that leaves the real dependencies hidden, and the neighbouring activities (`TopicActivity`, `PostActivity`, `QuestionResultActivity`) are moving to the same real names anyway. I'll do this one the same way so the codebase is consistent. `UnderlinePageIndicator` will be imported from the project's own `customview` package, so I need to check that the class exists there.

While I'm in this file I'll also rename the state whose names mislead. `loadingView` holds a `CameraAvatarDialog` used for the background, so it becomes `backgroundDialog`. `pendingBackgroundPath` is the camera output path that `setBackgroundFromPending` applies, so it becomes `backgroundCameraPath`. `pendingFavorRefresh` and `pendingPostRefresh` are reset to true on every `onResume`, and they act as first-scroll flags for the favourites list and the message list, so they become `favorFirstScroll` and `msgCenterFirstScroll`. On the avatar, `showBadge`/`hideBadge` become `showVerifiedBadge`/`hideVerifiedBadge`. That is a `ComboAvatarLayout` change, so the layout class and any other callers have to change with it. The renamed fields are package-visible, so `TabCheckedListener2` and other classes in this package probably touch them, and I still need to check those.

Behaviour has to stay exactly the same. The page order stays as it is: `postPage` is added before `favorPage`, so page 0 is posts and page 1 is favourites, and `onPageSelected` keeps those branches and the "4"/"3" tags. I'll update the comment about page indices so it names `onPageSelected` instead of `a(int)`. The badge still shows only when `getFileSize()` is exactly 1. When there is no audio URL, the fallback background still loads the literal `drawable://2130837932`. The medal URL is still built from `serverAddress` plus the array entry. Each analytics start keeps its matching end in the same places: resume and pause, and shown and hidden.

Beyond this file, the build has to depend on the real image-loader, analytics and handmark pull-to-refresh libraries. Any code still importing the old `customview.pulltorefresh` list or the old `viewpagerindicator` package will break until it is moved over. I'd search the whole project for `d_2`, `com.umeng.a.f` and `ViewPager.f` so nothing is left half-converted. The activities use the `Context` overloads (`onResume`/`onPause`) as well, but this fragment only uses the page ones.

A test should first confirm the project compiles against the real APIs. Then it should check the following. Selecting page 0 triggers the post-list handling and page 1 the favourites handling. `onResume`, `onPause` and `onHiddenChanged` each send one page-start or page-end for "PersonalFragment", in the right order. The badge shows for fileSize 1 and hides for anything else. With no audio URL, the background gets the fallback drawable. Both first-scroll flags are true after `onResume`.